Checks against the temperature display setting use bare numbers, such as `SmartACView.temperatureFormat == 1` for Celsius and `== 0` for Fahrenheit, across the air-conditioner list adapter and the thermostat. Readers have to guess or rely on comments to know which number means which scale. These checks should name the scale they test for, so the code is easier to read and less likely to be mixed up. Displayed temperatures must not change.

Right now `AirConditionerListAdapter` compares `SmartACView.temperatureFormat` against the literal 1 to mean Celsius. It does this in `setUiTemperatureTextFromInt`, in the parsing path that converts back with `c2f`, in `fTempToCorrectUnit`, and in `getTempUnitString`. `Thermostat` does the opposite: it tests `== 0` for Fahrenheit and treats everything else as Celsius. Apart from the thermostat comment "Format 0 shows Fahrenheit; any other value shows Celsius", the only thing that tells a reader what 1 means is the doc comment "temperatureFormat 1 means Celsius". I want named scale constants on `SmartACView`, `E_TemperatureScale_Celsius` and `E_TemperatureScale_Fahrenheit`, and every comparison should use them. Once that is done, the explanatory part of the comment is redundant and can go. I keep the worked example "72 with Celsius active shows 22°C".

I'm not switching to a Java enum. `temperatureFormat` is an int field that other code probably reads and writes, maybe from persisted settings, and changing its type would reach far beyond these files. The constants need to keep the current values, 1 for Celsius and 0 for Fahrenheit, or behaviour shifts. I also leave each check testing what it tests now. The adapter tests for Celsius, so a value that is neither constant still falls to Fahrenheit there. The thermostat tests for Fahrenheit, so any other value falls to Celsius. That asymmetry stays as it is. Other places that compare `temperatureFormat` against a number still need a look. A test should confirm that with each setting, 72 renders as "72°F" or "22°C", and that the thermostat strings match.